The hint helper does not build. Each public entry point (reading template, my-spread share, editable spreads, additional card, AI meaning, big cards, and save/load) calls an inner routine that either does not exist under that name or is called in a form Kotlin rejects. Several inner routines also share names with the helper's own public methods, which is confusing and risks the wrong overload being picked. I want the module to compile again, with every hint shown exactly as before. The AI meaning and additional card internals should no longer be public.

Today every public method on `HintHelper` launches a coroutine, sometimes switching to `Dispatchers.IO`. It then calls a routine such as `showReadingTemplateHintInner(this@HintHelper, context)`. The real implementations are extension functions on `HintHelper`, but they are declared under other names: `showReadingTemplateHint`, `showMySpreadShareHintDialog`, `showEditableSpreadsHintDialog`, `showBigCardsHintDialog`, `showSaveLoadHint`, `showAdditionalCardHint` and `showAIMeaningHint`. So the calls do not resolve. Even with matching names, passing the receiver as the first argument is not how an extension is called normally.

I will rename each extension to the name the helper already expects, ending in `Inner` or starting with `run`. I will also drop the explicit `this@HintHelper` argument. Inside the class the implicit receiver is the helper, so a plain call with just the context (and the lifecycle owner for the share hint) reaches the right extension. I prefer renaming the extensions over renaming the call sites. The old names collide with the public members `showAdditionalCardHint`, `showAIMeaningHint` and the private `showSaveLoadHint`. A member with the same name beside an extension that differs only in arity is easy to misread. The two extensions that were public also become `internal`, matching the rest.

The coroutine and dispatcher logic stays as it is, so the threading is unchanged. Other files that call the old extension names probably need a look. A compile of the module is the main check. Beyond that, a test should confirm that each public method reaches its own inner routine and that the count and shown-flag rules for each hint behave as before.